In the cell editor popup, applying a saved group for a product does more than record the group's name. It also looks up the product's port in the value editor and, if that value is a port reference, changes the editor's selection. Applying a group should only write the chosen name, with no side effects on the editor's port selection.

Right now `applyGroup` looks up `valueEditor.get()` using `PortKeyMapper.map(product)`. If the result is a `PortRef`, it calls `valueEditor.select` on it, and only then sets `textValue` to the name. So every time a group is applied for a product whose stored value is a `PortRef`, the editor's selection moves to that port. That may not match what the user picked, and it can start further selection handling. I want `applyGroup` to reduce to writing the name. That leaves the `product` parameter unused. I'll keep it anyway so callers don't have to change, and update the doc comment to say the name is what gets written. The case to check is a product with no stored entry, or one that isn't a `PortRef`. That case already did nothing extra, so only the `PortRef` path changes.

Separately, the names combo's action listener builds a new `ConfigUpdateListener` on every selection. I'll create one listener once in the constructor and reuse it. Whether that listener keeps any state between changes still needs a look, because reusing it would now carry that state across selections. A test should apply a group for a product that has a stored `PortRef` and assert that the value editor's selection is unchanged while `textValue` holds the name.